On step two of the flight booking, the passenger form has a promo row with an arrow. Tapping the arrow only asks the server for the member's flight coupons. The traveller never reaches a page where those coupons can be seen and one can be picked. The arrow should open the order promo page instead. That page shows the member's flight coupons for this held booking, so a promo can be chosen before the order is created. The step-two end-to-end test should check for that page rather than for the coupon request.

Today the chevron on the promo row fires the /AirTicket/Order/PromoList request from the form itself. The step-two test reflects this. It taps `R.id.chevron` and waits until the stub server's request log has a PromoList entry ending in 200. Nothing is navigated to, so the coupons have nowhere to be shown. I want the tap to start the order promo page from the member promo package and let that page load the coupon list. The other option is to keep fetching in the form and show the result inline, but that would duplicate a page that is probably already built for choosing promos on orders.

The promo page needs the held booking's pricing context: breakdown number, page id, current promo code and coin usage. `MpBookingPromoRetailRequest` already carries exactly these values. It goes to the page through Parcels.wrap, so it has to become Parcelable, and the simplest way is `@Parcelize`. Its Gson field names stay as they are, so the reprice and order calls are unaffected. The launch code in the form still needs a look to see how the current promo code and coin values are filled in when nothing has been chosen yet.

In the test, under Robolectric the started activity does not actually run. The PromoList request therefore no longer happens from this flow, and the test must not wait for it. Instead it waits until `peekNextStartedActivity()` names the promo page's class. Then it consumes that intent with `nextStartedActivity`, so the later check that the payment page opened is not confused by a leftover intent. The class doc should also say that the arrow opens the promo page with the member's coupons.